Every screen shows its reminder popups, loading indicators and refresh hooks through base-activity helpers, but the same action goes by many names. A reminder is a "notice", "alert", "prompt" or "message" dialog depending on the screen. The loading indicator is shown as "progress" or "loading" and hidden with "hide", "dismiss" or "dismissLoading". The refresh hook is also named differently from screen to screen. The store list screen mixes several of these styles by itself. I want one name for each action used across all screens, so the code is easier to read and extend. Titles, texts and when things appear must not change.

In ShopFragment the reminder popups go through the host activity under two names. showNoticeDialog is used when location permission is missing. showAlertDialog is used when the store request fails, when locating fails, and when the store reply has a non-"0" result. Loading uses showProgress and hideProgress. Other screens use showPromptDialog, showMessageDialog, showLoading/dismissLoading and dismissProgress for what is the same pair of actions. The cause is that the shared helpers grew without a naming rule, not that any one screen is wrong. I am settling on showTipDialog(title, message) for every reminder, and on showLoadingDialog, with or without a text, plus dismissLoadingDialog for loading. I am not adding aliases that keep the old names alive, because then the mix would just come back.

This is a pure rename at the call sites, so the order of calls in the fragment has to stay exactly as it is. In the store failure path, loadCachedStores runs first, then the tip, and the no-data layout is set last, so that layout is what stays visible. The loading dialog still appears only when isNetworkOK && showTips. showStores still dismisses it before its null check, so a null bean hides loading and changes nothing else. Locating failure still stops locating before the tip is shown. The tip titles and texts stay the same strings and resources.

Other activities change alongside this one. They take the same dialog and loading names. Their refresh hooks, now onInitData, refreshData or onEmptyAction, become onRefreshData, and setTitleView becomes setTitleLayout. Any subclass or caller I miss will probably fail to compile, which helps here, but I still need to search for the old names across the project. A test should check that each failure case shows a reminder with the same title and text as before. It should also check that loading shows and hides under the same conditions, including when the bean is null.